Running the ExecuteStatement operation from an RSBScript, as in `rsb:push op="ExecuteStatement"`, does not work today. It should run an INSERT, UPDATE or DELETE with its param:* or numbered parameters. It should then output the affected row count and any returned values, such as a new record's Id.

ExecuteStatement currently extends ConnectorCommandBase and publishes its rsb:info through getDescription(). The script engine's push probably resolves operations that follow the DefaultOperation contract and reads their info through describe(). So this class probably is not picked up as an operation that scripts can push. I will rebase it on DefaultOperation and rename getDescription to describe, keeping the info text unchanged. The actual work belongs in a shared helper. It parses the connection string into a ConnectionInfo, collects the named and numbered parameters, runs the query, and outputs "rows" along with the first returned row's values. To get those values, ConnectionInfo has to keep lastRows next to lastUpdateCount. I still need to check that the body of ExecuteStatement calls into that helper with the request and the connection input.

A test should push ExecuteStatement through a script. It should use an INSERT that mixes an @name parameter given as param:name with a positional ? given as paramname/paramvalue "1". It should assert rows is "1" and that the Id it returns leads to a stored record holding both values.